The test Javadoc comments open with labels like "Job 27:" and "Job 43:". These numbers mean nothing to someone reading the tests, and they will go stale. The comments should just describe the behaviour each test class or test covers, without the job numbers.

The class comment on OnBoardDeviceTest begins with "Job 27:", and the comment on landscapeListPricesATappedStationAndTakesAFareTypedOnTheKeypad begins with "Job 27 in landscape:". SellTicketTest carries "Job 43:" in the same way. These prefixes point to some outside numbering that the code never explains. The text after each prefix already says what is being tested. So I only drop the prefix and keep the rest. For the landscape test, the comment becomes "In landscape: …". I don't rename anything or change any behaviour.

Since these are comment-only edits, there is nothing new for a test to check. The suite should still compile and run exactly as before. Other test files probably carry the same "Job N:" style. I should search the test sources for that pattern and apply the same edit everywhere, so no stray numbering is left behind.